After a successful SMS login and after finishing registration on the sex-choice screen, the app runs the same steps: store the login, open the main screen, close the login screens. The code is copied in both places, so they can drift. There should be one shared path.

Today NoteLoginActivity.loginSuccess saves the response with AppUtil.saveLoginResponse, navigates to Constant.AROUTER_MAIN through ARouter, and calls ActivityCollector.clearAll. SexActivity.registeSuccess repeats those three calls word for word, with its own comment on the clearAll call. If one place changes how a login is stored or how the main screen opens, the other is left behind. I'll move the sequence into a static enterMain(Context, LoginResponse) on NoteLoginActivity. Both activities are in the same package, so package-private visibility is enough. Each caller passes itself as the navigation context, so the route is built the same way as now.

SexActivity then no longer needs its Constant, ActivityCollector or AppUtil imports, and those should go. Its ARouter import stays, and I should check whether anything still uses it. The main risk is ordering: the login must be saved before navigation, because the main screen probably reads it. After that, clearAll must still run. A test should register a new phone through SexActivity and log in a seed user through NoteLoginActivity. In both cases it should check that the stored login is that response, that the main activity was started, and that the login screens are finished.